The value input dialog no longer works with the application's current data API. It still reaches the column map through the old model accessor and uses lookup and insertion calls that the column map no longer provides. As a result, the dialog cannot check whether an alias is already taken or add the new float column with its default value. It needs to work against the current data model again.

Right now the dialog gets its ColumnMap from AppContext2.getInstance().getModel(). It checks for a duplicate alias with map.contains(alias). When the user accepts, it gets the refreshed map the same way and calls newMap.indexOf(alias, ColumnType.Float) to get the column slot, which it then fills with -9999.0F. Related classes now go through getDataModel().getColumnMap() and use a single-argument indexOf that returns a position. So this file has to follow the same contract. Otherwise it is left on accessors that other code has stopped using.

In the status check, I swap to getDataModel() and express "already exists" as indexOf(alias) >= 0, which probably means a negative result signals that the alias is absent. In the accept path, the two-argument indexOf was really being used to create the column. I make that intent explicit with addColumn(alias, ColumnType.Float), whose returned index feeds setValue. The hasType(ColumnType.Float) confirmation prompt and the cursor handling stay as they are. I still need to check that addColumn returns the new index. A test should confirm that a duplicate alias turns the status red with strings[9], and that accepting adds a Float column set to -9999.0F.